The cache database's recent_open accessor is typed as a cached-resource store instead of a DAO for the recent_open table. Its converter-map entry uses the same wrong class, and it is probably why calling recentOpenDao() can end in a ClassCastException. The six DAO fields are also built through a lazy type and factory that no longer fit. I want recentOpenDao() to return a real recent_open DAO on both the abstract database and its implementation. Every DAO should still be built lazily, once, in the same index order, so callers get the right object without a cast failing.

Right now SolidCacheDatabase_Impl builds each of its six DAO fields as new Lazy(new ProviderFactory(this, index)), with indexes 0 to 5 mapped to recent_open, cached_resource, cached_entity, cached_blob, outbox_op and module_outbox_op. recentOpenDao() reads _recentOpenDao.getValue() and casts it to CachedResourceStore. The comment next to it admits that the accessor is typed as CachedResourceStore. In the type-converter map, CachedResourceStore.class also takes the slot where the recent_open DAO belongs, ahead of the other five DAO classes. The constructor comment talks about a ClassCastException. My reading is that whatever index 0 produces is probably not a CachedResourceStore, so the cast fails the first time the accessor is used.

I will fix the type, not the cast. The accessor should return a RecentOpenDao that wraps the database, the way the other DAOs do. The abstract SolidCacheDatabase declares recentOpenDao() with the same wrong type, so its declaration and its import change together with the implementation. The override must keep matching it. I could leave CachedResourceStore in place and make index 0 produce one, but that would keep two cached-resource types with no DAO for recent_open at all. The converter map and every caller would keep pointing at the wrong class. Renaming the type to match the table is the smaller fix and the honest one.

The lazy wrapper has to change as well. Lazy is now an interface with only getValue(), so it cannot be constructed. I will use the concrete LazyValue. The field types can stay Lazy, because LazyValue fits that interface. For the factory I will use DaoProvider, which keeps the same (database, byte) shape and the same 0 to 5 order. It returns new RecentOpenDao(database) for 0 and builds the other DAOs directly from the database. One edge case: its default branch returns ModuleOutboxOpDao. Any index above 4 therefore gives that DAO, and the constructor must keep passing exactly 5 for it. A typo in an index would not fail; it would just hand back the wrong DAO. Caching in LazyValue should keep the instance stable across calls, but I still want to confirm that it initialises once.

Other code outside this class also has to change. CachedResourceStore drops out of the imports and out of the converter map, and RecentOpenDao takes its place there. DaoProvider, LazyValue and RecentOpenDao get imported. Other code that still does new Lazy(...), such as the camera info's characteristics field, has to move to LazyValue too. I also need to look at every caller of recentOpenDao() that expected a CachedResourceStore and adjust them. Any that were calling cached-resource methods through it probably belong on cachedResourceDao() instead.

A test should open the database and call recentOpenDao() without a ClassCastException. It should check that the result is a RecentOpenDao and that two calls return the same instance. It should also check that each of the other five accessors returns its own DAO class, which pins down the index order in the constructor. Last, it should confirm that the required type-converter map has RecentOpenDao as a key, that it no longer has CachedResourceStore, and that every entry maps to an empty list.